Several enum-like wrapper classes for the data types, DataSetDateTime among them, read awkwardly. Their long constants carry redundant casts and parentheses, and the int constructor's parameter has an unclear name. The aim is a plain cleanup across these classes so they read consistently and are easier to maintain. Values and behaviour stay unchanged.

In DataSetDateTime the class-level constants serialVersionUID and versionSignature, and versionSignature in the nested __Attrib, are written as (long)(13303790L) and (long)(1355918497L). The literals already carry the L suffix, so the cast and parentheses do nothing. I want plain 13303790L and 1355918497L. The compiled constant values stay identical, so serialization compatibility and anything that compares versionSignature are unaffected. The constructor's parameter name i32val is unclear. I rename it to value. Renaming a parameter changes neither the signature nor any caller, and value__ still takes the int unchecked, as the Javadoc says.

The same pattern sits in DataRowVersion, DataRowState, DataRowChangeEventArgs, DataRowChangeEventHandler and probably other siblings, so I clean them all together rather than leave this one out of step. Nothing here needs new tests. The existing ones should simply still pass, and a check that the serialVersionUID values did not change would be the useful thing to confirm.